The intent-building code in BitmapConverter uses the placeholder-style variable name localIntent. Nearby code uses similarly uninformative names like paramString and localException. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method splits a "###"-separated string into arr and builds a view intent with buildViewIntent(i, path, false). It adds an "index" extra when one is present and returns early if arr has fewer than 4 fields. Otherwise it sets a ComponentName from value1 and value2, but only when neither is empty according to StringUtils.isEmptyOrNullString. The intent variable is named localIntent. The prefix is unclear and adds no meaning, so I'm renaming it to intent, the obvious name for the only Intent in scope.

This is a pure rename within one method. Every use has to change: the declaration, the putExtra call, both early returns, setComponent and the final return. Nothing else in scope should already be called intent, and that is worth checking. The same cleanup is going through related classes, such as renaming paramString to result and localExceptionN to e, so this fits the pattern. No behaviour changes. Any existing tests on the four- and five-field component handling should pass unchanged.